The database helper is cluttered with no-op code. The date-rewriting loop wraps values in needless String.valueOf conversions even though fechasAActualizar already holds strings. The birthday lookup carries an `if (nombres == null) nombres = null;` check that does nothing. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the loop that moves stored dates to a new year, each row's FECHA string goes into fechasAActualizar. Its year, month and day are then sliced out by substring, and every access is wrapped in String.valueOf. The list's get already returns a String, so those wrappers only add noise. I can take substring on the element directly and pass it as the where argument for database.update. The offsets stay 0–4, 5–7 and 8–10. The update still matches on the old date string, so all rows sharing that date are rewritten together. Integer.valueOf on the year slice behaves exactly as before.

In the name lookup, the null check assigns null to something already null, so it changes nothing. The comment above the return says nombres is never null and an empty list means no matches, so I drop the check and leave that contract alone. The same dead-code sweep covers CalendarView, where an unused swipe string in onFling and an always-false dismiss guard go. A test should confirm that dates are still rewritten and that an empty result is returned, not null.